Once an image upload succeeds, the creation-upload success handler still registers the new creation through the old `addCreation` call and builds its body with `Utils.mapOf`. Other request sites are moving to the current member endpoints and helpers. This handler should register the upload through the current image-add endpoint, so creations land in the same place as the rest.

Right now `CreationUploadSuccessConsumer` takes the upload response, turns its data into the creation url through `toString()`, and puts it in a map with the title. It adds the two label ids as decimal strings and posts the map through `ApiClient.apiService.addCreation` wrapped in `toSimpleObservable`, and `UploadFinishAcceptor` handles the result. The upstream image upload is being moved to `uploadOssImage`. The follow-up registration call probably needs to go to the matching `uploadImageAdd` endpoint, which also takes userId, token and a JSON body. I'm also switching the map to `Utils.mapOf2`, the two-pair helper that `CollectionActivity` already uses for this same shape.

The body keys and values stay as they are: url, title, oneLabelId and twoLabelId, all strings. A response with null data still throws before any request goes out. A test should check that the body sent to `uploadImageAdd` holds the url string and the stringified label ids.